JobPostingList still imports the stock Kotlin and Compose runtime types (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, androidx LazyListScope and Modifier). It also builds its item lambda through androidx ComposableLambdaKt. Neighbouring list builders already use the project's own equivalents. This file should do the same so the module builds against one consistent set of runtime types.

Today JobPostingList's invoke fills a LazyListScope by calling items. It passes list.size() as the count, IndexedOrReduceLambda for the keys and MitaNorLambda(list, 1) as the third argument. The content comes from composableLambdaInstance(-1091073711, true, JobPostingItem(...)), taken from androidx.compose.runtime.internal. Other list builders are moving to a composable-lambda factory that takes the content first, then the tracking flag, then the key. JobPostingList should follow that pattern. I'll switch the imports to app.agent.ui.Intrinsics, core.Unit, functions.Function1, lambdas.Lambda, lazy.LazyListScope and modifier.Modifier. Then I'll build the content with ViewModelKt.composableLambda from app.agent.ui, as LoginPasswordScreen and ObveNexLazyList already import.

The argument order is the main risk. The key -1091073711 and the true flag must both survive the move. The group key has to stay stable for recomposition, so I'll carry both over unchanged. The count, the keys and the content all still read the one postings list, as the comment requires, and MitaNorLambda(list, 1) stays as it is. Something still needs to check that JobPostingItem and MitaNorLambda compile against the new Function1 and Unit types. A test should confirm that the rendered items, and their keys, match the postings list.